In the pay-type presenter, the chain that loads order detail and then payment methods calls RxJava operators and the subscription container through unclear short names (a, Z1, Z2, n5). These should be the standard names: add, flatMap, map and subscribe. That makes the flow readable and lets it compile against the normal RxJava API.

Right now the presenter takes observable2, which is getOrderDetail for the batch id and user id. It maps it through ResponseHelper::unwrapBaseResponse. Then it calls Z1 to chain into notifyDetailAndCreateRequest(bizSubCode, orderDetail), calls Z2 to unwrap the pay-type response, and subscribes through n5 with an ErrorHandlingObserver of List<MallPayType>. The result goes into subscriptions.a. Going by each lambda's type, Z1 returns an observable, so it is flatMap. Z2 unwraps, so it is map. n5 takes an observer, so it is subscribe. a is the container's add. A plain map already sits at the head of the same chain, which supports reading Z2 as map.

I'll rename these in place and keep the operator order and the observer body as they are. That way the behaviour stays the same: detail first, then pay types fetched with its biz_sub_code. Similar chains in other presenters are being renamed the same way, so any remaining short names elsewhere still need a look. A test should check that a failed order-detail call reaches onError and that a success delivers the pay-type list to onNext.